Several places pass bare numeric literals where the Android APIs provide named constants. Examples are dialog window backgrounds built from a ColorDrawable of 0, LED colours given as hex, notification priorities given as 1 and 2, and soft-input flags given as 1. Readers cannot tell what these values mean. The literals should be replaced with the platform's named constants, and behaviour must stay exactly the same.

In Listing_overview, both dialog helpers set the window background to a ColorDrawable of 0 just before showing the dialog. That 0 is an ARGB value with zero alpha, so it gives a fully transparent background. Color.TRANSPARENT has that same value and states the intent plainly, so I am swapping it in and adding the android.graphics.Color import. I am not reworking the dialogs, for example by moving the transparency into a theme. The goal is readability without any visual change.

The same cleanup applies elsewhere. Common_Loader gets the same background fix. In GCMNotificationIntentService, 0xffff0000 becomes Color.RED, and priorities 1 and 2 become PRIORITY_HIGH and PRIORITY_MAX. Edit_Profile and Discover_Details pass 1 to showSoftInput, which becomes SHOW_IMPLICIT. Each constant must match its old literal exactly. I am keeping the duplicated setPriority call as it is, so the later value still wins. A check should confirm that the dialogs still render with transparent backgrounds.